Operations imported from a WSDL keep the WSDL's capitalised names, such as FindBooks or GetOrder. Generated Java then declares methods like GetOrder, which breaks Java naming conventions and does not match the lower-case names the implementation and DWR configuration should use. The wanted outcome is that method names start lower case.

MethodNameTag (sw:methodName) resolves the selected element and, when it is a Core, writes GetVariableNameTag.toJavaName of the element's name. That turns the name into a valid identifier but keeps its case. Operations modelled by hand are probably already named like placeOrder. WSDL imports carry names such as GetOrder straight through, so the service interface ends up with GetOrder and PlaceOrder. I lower-case only the first character with StringUtils.uncapitalize from commons-lang before calling toJavaName. I keep this in the tag and leave the imported model names alone, because the WSDL operation names are still needed for operationName and action in the annotations.

Edge cases: names that are already lower case stay the same, and an empty or null name should pass through uncapitalize unchanged. Every template that emits method names through this tag shifts to match, which covers the endpoint, the implementation, the service interface and probably the DWR include entries. Tests should check that getOrder and placeOrder appear in the interface and implementation, and that the WSDL-imported services publish their lower-case methods in the DWR config.